In the checkout summary presenter, the callback that handles the initiate-payment result calls the weakly held presenter `thiss`. The misspelled name is confusing and reads like a typo. The parameter should get a clear, descriptive name so the callback is easier to read and maintain. Behavior must stay exactly the same.

Inside the anonymous SafeListenerCallbackWithWeakParent, onEvent receives the listener, the combined result array and the weakly held parent presenter, which is currently named `thiss`. That parent is then passed to the AnimationListener constructor when the loading indicator is hidden. In onCompleted, the presenter comes back as `checkoutSummaryPresenter`, and its navigationDelegate is read at that point. The odd name adds nothing. It mostly invites confusion with `this`, which inside an anonymous class refers to the callback, not the presenter. I'm renaming it to `presenter`, which says what it is and sits well next to `checkoutSummaryPresenter` in the nested listener.

This is a pure rename of a local parameter, so it changes no signature and no behavior. Both places in this method that use the name need updating: the parameter declaration and the argument to the AnimationListener. I should check the rest of onEvent for any other reference to `thiss` so the file still compiles. No new test is needed. The existing checkout tests should pass unchanged.